The song picker screen leaks resources. Leaving the screen stops playback but never releases the MediaPlayer. The time-field updater keeps re-posting itself every 100 ms after the screen is gone. Every song picked from the list leaves the previous player unreleased. The MediaStore cursor that builds the song list is never closed. When a file cannot be decoded, the loading panel is hidden from a background thread, which a view does not allow. A failed read can also leave the earlier song's sound file in place. The screen should free all of these cleanly and hide the panel safely.

Right now onDestroy stops the mediaPlayer only if it is playing and then drops the reference. It never calls release, so the native player stays allocated until the finalizer runs, if it ever does. The seekUpdater runnable re-posts itself to uiHandler with a 100 ms delay and nothing removes it. That keeps the activity reachable and polling after destruction. In onDestroy I release the player whenever it is non-null, null it out, and remove seekUpdater from uiHandler. I keep the stop-if-playing step ahead of the release, and I update the comment in seekUpdater so it no longer says the polling runs for the life of the handler.

The song-loading path builds a fresh MediaPlayer on a worker thread and assigns it to mediaPlayer after prepare. The old instance is simply overwritten. Two fixes follow. First, the loading method should release and null the current player on the UI thread before starting the new load, so picking song after song frees each old one. Second, the player is constructed inside the try, so an IOException from setDataSource or prepare leaves it unreleased. I move the construction above the try and release the player in the catch before posting the LoadErrorRunnable. Keeping the "assign only after prepare" rule means a non-null mediaPlayer is still always ready.

The decode thread has two problems. If SoundFile.create throws, soundFile keeps whatever the previous song left, so the null check misses and the old waveform would be treated as this file's. Setting soundFile to null in the catch sends failures down the error branch. That branch also calls loader_lay.setVisibility(View.GONE) straight from the worker thread. I route it through runOnUiThread with the existing LoadDoneRunnable instead of writing a new runnable. That is probably what LoadDoneRunnable is for, but its body needs a check to be sure it hides the panel. The cursor in the list-building background task is iterated and then abandoned, so it gets closed once the loop ends.

I considered releasing the old player from the worker thread just before assigning the new one. That would race with UI code that reads mediaPlayer during the load, so releasing on the UI thread at the start of the load is simpler. The screen then has no player while loading, which the code already handles since mediaPlayer is null until prepare succeeds.

Tests should use an ActivityController so the activity can be driven through pause, stop and destroy. After destroy, the old player's shadow state should be END and uiHandler should report no pending seekUpdater callback. Switching songs should leave the first player in END. Loading a non-mp3 after a good song should show the extension error and hide the panel, which in Robolectric checks that the panel is hidden on the UI thread.